The credential-change AsyncTask inside ChangeCredsFragment keeps state it doesn't need. It stores the new credential as an instance field and also holds a redundant alias to the enclosing fragment. Tidy this up so the task carries only the state it actually uses, with no change in behaviour.

CredChangeTask is an inner class, so it can already reach the fragment through ChangeCredsFragment.this. Even so, it copies that reference into an `owner` field, and the only place `owner` is read is when the ChangeCredsDialog is built after a successful change. Likewise, `newCred` is a field, but it is assigned from params[0] inside submitChange and is only used there, so it belongs in a local. I'm keeping `apiMethod` as a field; it may be read from other methods of the task, and I'd need to check before narrowing its scope.

The fix is to drop `owner` and pass ChangeCredsFragment.this straight to the dialog, and to declare newCred as a local string. I need to confirm nothing else in the task reads either field. Behaviour should stay the same. A test should confirm that a successful change still shows the dialog tied to this fragment, and that the new credential is still sent in the request.